The nested-variable holder classes that the NSEC and NSEC3 records use when saving their RDATA have opaque numbered names, SBDNSSECTypesNestedVars578 and SBDNSSECTypesNestedVars653. Nothing in either name says which record or method uses it. Give them descriptive names so the save code is easier to read and maintain.

Today TElDNSNextSecureRecord.saveRData creates a SBDNSSECTypesNestedVars578 to hold shared state such as outerI, outerFirst and outerLast. It passes that holder to the static helper $saveRData$1591$saveBlockData. TElDNSNextSecure3Record does the same with SBDNSSECTypesNestedVars653 and $saveRData$1769$storeBlockInfo. The numeric suffixes tell a reader nothing about who owns each holder. Their meaning is unclear, and they make the two closely related classes hard to tell apart. I'll rename them NextSecureSaveRDataVars and NextSecure3SaveRDataVars, after the record and the method they serve.

I'm choosing to rename rather than merge the two holders into one shared type, because their fields differ. One has outerFirst and outerLast, the other has BN and outerBlockSize. Each holder's class declaration, constructor, the local variable in saveRData and the helper's parameter type all have to change together. Other references to the old names probably don't exist, but I'll search the package to be sure. Behaviour shouldn't change, so the existing NSEC/NSEC3 RDATA serialization tests are enough. They should give byte-identical output, and a clean compile confirms nothing still refers to the old names.